The doctor's repair report is not trustworthy. When saving the repaired presets.yml fails, it still reports presets as fixed or removed and effects as repaired, even though nothing was written. A zero setting is replaced by a fallback that can fall outside a range read from config. A preset with no theme never reaches theme normalization as missing. Reports and repaired values should reflect what actually happened.

Today, when `plugin.getPresetService().reload()` or the save before it throws an IOException, the doctor only logs a warning. `fixedPresets`, `removedPresets` and `repairedEffects` keep their values, so the summary claims repairs that never reached disk. I'll zero all three in that catch block, since nothing was written. `clamp` returns `fallback` directly when the value is 0. The min and max can come from config, so the fallback may sit outside them. Assigning the fallback to `value` and letting the normal bounds check run covers that.

For the theme, `presetSection.getString("theme", ...)` currently substitutes "builtin" or "custom" before `normalizeTheme` sees it. A missing theme then looks identical to an explicit one. I'll read it without a default. That means `normalizeTheme` must handle null using `builtinSection`, which I still need to confirm. Tests should pin three things. A failed save reports zero repairs. A zero value with an out-of-range fallback comes back clamped. A preset with no theme key normalizes to the right default.